Across the board-book screens, the handlers branch on bare numbers such as 100001, 100002, 100004, 100006 and 100007 for loader results. Reading or changing these means guessing what each number means. Replace them with readable named outcomes shared with the data loader, with no change in behaviour.

Right now the attachment screen's callback switches on literal integers: 100001 gives a "没有附件" toast, 100002 casts the object to an ArrayList of Attachment and refreshes the adapter, 100004 and 100007 both give "访问失败", and 100006 gives "没有网络". The loader sends these same literals from its success, empty, failure and exception paths. Nothing connects the two ends except that the numbers happen to match, so a typo on either side would fail silently.

LoadData is the shared base the loaders extend, so I'll refer to its named codes: NO_DATA, LIST_SUCCESS, LIST_FAIL, NO_NETWORK and DATA_ERROR. That is better than defining per-activity constants. The values must stay exactly the same, or cases that still use literals elsewhere will stop matching. I'll keep 100004 and 100007 as separate cases even though their toasts are the same. The loader's send calls, the space list's page rollback check and the backup activity need the same rewrite. A test should drive each loader outcome and check that the same toast or list update happens as before.